The I36 and X36 message classes hard-code their message codes as bare integers in every constructor, for example 181 for MsgReportResetCollections. These codes can drift from the module's own definitions without anyone noticing. Each message should take its code from the protocol module's named definition, so there is one source of truth.

Right now each constructor of I36MsgReportResetCollections passes the literal 181 to the I36Message super constructor, along with the name string and the body. The copy constructor, the no-arg one and the body one all repeat it. The sibling classes do the same, with 1002 for login, 1004 for logout, 510 for ImAlive, 200 for GetMSP, 190 for SetMSP and 1010 for EmSynch. If the ASN.1 module ever renumbers a message, these literals go stale and nothing fails to compile.

I'll use the module's named codes, here I36.MsgReportResetCollections, rather than adding a per-class private constant, because that would just move the duplication. I need to check that I36 and X36 really expose these as int constants with the same values, and whether asn1Code() still returns a literal that should follow too. The same swap applies across the other message classes in both modules. A test should assert that each message's code equals the module constant and that the values do not change, 181 for this one.